The Bluetooth teardown in MainActivity reaches into BluetoothConnector through opaque one-letter fields and types: `connector.d`, `connector.e`, `connector.c`, the types `t0.e`, `t0.f_2` and `t0.d_2`, and the method `b(...)`. Nobody can tell what is being closed or reset without digging elsewhere. The connector's socket, input, output and state-setting members should have descriptive names so this disconnect path reads plainly and is easier to maintain. Behavior must stay exactly the same.

Inside `synchronized (connector)`, the disconnect code closes the input stream, closes the output stream, then closes the underlying socket. It nulls each reference, marks the socket wrapper as not connected, and calls a state setter with `DEFAULT_STATE`. It does all of this through meaningless names. `d` and `e` hold wrappers whose `a` field is a stream, `c` holds a wrapper with a socket `a` and a flag `b`, and `b(...)` sets the state. I am renaming these throughout the connector. The wrapper types become `SocketInput`, `SocketOutput` and `ConnectedSocket`, with fields `stream`, `socket` and `connected`. The connector gets fields `input`, `output` and `socket` and a `setState` method. I am not adding accessor methods, because direct field access is how the code works today, and this is purely a naming change.

The order and semantics must not move. I keep swallowing `IOException` on each close. I keep the odd detail that the inner socket is nulled only when close succeeds, while `connected` is cleared either way. Every other caller of these members in the connector and its helpers still needs a look and the same renames, plus the new imports here. A test should cover a full disconnect and check that all three references end up null and the state is `DEFAULT_STATE`.